The helper that every generated view binding calls to look up child views is named `ViewBindings`. That name is very close to the `androidx.viewbinding.ViewBinding` interface those same classes implement and import. Reading a binding class, it is easy to mix up the interface with the lookup utility. I want the helper to have a name that clearly says it finds views and cannot be confused with the AndroidX interface. Every binding should keep working exactly as it does today.

Each binding's `bind` method runs its lookups inside a labeled `missingId` block. For each required child it calls `ViewBindings.findChildViewById(rootView, ...)` and checks for null. On a miss it records the id and breaks out to the throw, so exactly one id is reported. Some classes, such as `FragmentSyncBinding`, cast the result explicitly. Others, such as `RowVotingQuestionBinding` and `SetBrandingDialogBinding`, assign `id` first and rely on the generic return type. Beyond the name, nothing about the lookups is wrong. The problem is only that `ViewBindings` sits right beside `ViewBinding` in the imports.

Java has no import aliasing, so I can't keep the class and give it a local nickname. Writing out a fully qualified name at every call would bloat already long lines. Renaming the helper class to `ViewFinder` and updating each import and call site is the clean fix.

The helper class itself has to be renamed. Every binding that references it must switch over, including ones I haven't opened yet. A leftover `o.ViewBindings` import would fail to compile, so the build will catch any I miss. I need to keep `findChildViewById` with the same signature. That keeps both the cast style and the inferred-generic style valid.

The lookup order, the `break missingId` flow and the explicit id assignments stay as they are. That includes the `com.datadog.android.R.id.title` lookup. The existing comments about ordering and shared ids like `R.id.button` still hold.

A test should pin down that `bind` on a complete layout fills every field. It should also check that a layout missing several children reports the first missing id in field order, just as before.